The private helper getPackageInfoSafely in AnyDoorDepend takes its PackageManager flags as a parameter named only `i`, which says nothing about its purpose. Rename it so the signature reads clearly, in line with other single-letter parameter cleanups, without changing any behaviour.

Today getPackageInfoSafely(pm, packageName, i) checks PrivacyApiHookHelper.isPrivacyOk() and the blackPackage list. If privacy is not yet agreed and the package is blacklisted, it calls uploadException and returns null. Otherwise it forwards `i` straight to pm.getPackageInfo as the flags argument. The name `i` hides that this is the flags bitmask, so a reader has to trace it into the PackageManager call to see what it means. I am renaming it to `flags`, matching the parameter name of the framework call it feeds. I am doing the same kind of rename in AbsAnimationDialog, where the constructor parameter `a` becomes `activity`.

The function is private and Kotlin callers pass arguments positionally here, so nothing outside the method needs to change. It is still worth a quick look for any named-argument use of `i` inside the class, since such a call would stop compiling after the rename. The privacy gate and the null return stay exactly as they are. No new test is needed; existing behaviour just has to still compile and pass.